The Kotlin sources in the broker and RSocket agent code contain Java-isms that the linter and IDE flag as style noise. Examples are trailing semicolons, string concatenation that should be templates, `suspend override` modifier order, and redundant `this.` and parentheses. The goal is idiomatic code that reads consistently, with no change in behaviour.

In RSocketAgent, the `status` observable delegate ends its `tryConnect()` and `client?.dispose()` lines with semicolons. The guard in `tryConnect` that returns early for DOWN, IDLE or CONNECTING ends the same way. Kotlin doesn't need these, and they stand out as leftovers. I'm only dropping the terminators. The conditions, the order of the disconnect/reconnect and dispose calls, and the `onStatus(o, n)` callback all stay exactly as they are. I'm not touching the connect logic, because its early-return rule exists to stop parallel connects, and that belongs in a separate change.

The same cleanup applies to the related files. In BrokerServiceAgent, the source URI concatenation becomes a `"$service:$id"` template that produces the same string. In BrokerServiceVerticle, `start` and `stop` take the conventional `override suspend` order. In the payload helpers, I drop the redundant `this.serialize()` receiver and the extra parentheses around the `as? DuplexConnection` cast. None of this changes behaviour, so I don't need a new test. The existing agent and payload tests should still pass, and a clean build and lint run should confirm the cleanup.